The native banner view still calls the old ad data accessors for body text, icon resource and container registration. The ad data API now uses different names, so the banner no longer builds. It needs to use the current API without changing what it shows or how clicks register.

Right now `resolveBody` reads `getBody()` and falls back to `resolveDefaultText()` when that text is empty. The icon branch checks `getIconResId() != 0`, sets that resource on `getIconView()` and shows the view. Otherwise it falls through to `getIconUrl()`. Binding calls `registerContainers(container, bannerView)` before `registerView`. I'm moving these calls to `getDescription()`, `getLogoResId()` and `attachAndRegister(...)`. The ad data class also gains a `getImageUrl()` helper, so this looks like a coordinated API rename. I'm keeping the banner's logic as it is: same empty-text fallback, same non-zero resource check, same call order.

The edge cases to check are semantic. I need to confirm that `getDescription` returns the same text that `getBody` did. I also need to confirm that `getLogoResId` means the small icon and not a network badge. If either differs, the banner would quietly show the wrong text or image. `attachAndRegister` must still register both containers before `registerView` runs. Other implementations and callers of the old methods probably need the same update. A test should check the default-text fallback when the description is empty, the resource-versus-URL icon choice, and the registration order.